Robolectric tests that go through FileProvider break when several run in the same JVM. The first test's storage roots stay cached, so later tests, each with its own storage directory, resolve content URIs against stale paths. Each test needs fresh provider state.

StartApp's per-test reset already clears static app state such as PlaybackState.listType and QuoteBank. It does nothing about androidx FileProvider, though. FileProvider keeps a static cache, sCache, that maps authority to path strategy, and it fills that cache from the file roots it sees the first time it resolves an authority. Robolectric gives each test its own temporary files directory. So after the first test, FileProvider keeps mapping URIs onto a directory that no longer belongs to the running test. Anything that shares or opens a file through a content URI then fails or reads nothing, and the result depends on which test ran first.

There is no public API to invalidate that cache. I could build the URIs by hand in the tests, but then the app's real code path would go untested. Instead I clear sCache through ReflectionHelpers.getStaticField in the reset, next to the other static resets, and import Map to type it. This depends on the private field name staying stable across androidx versions. A test should open an image through the app on a test that is not the first to run and check that it actually loads, for example that the ImageView ends up with a BitmapDrawable.